The alerts journey has two lifecycle gaps that no test covers. An alert with no position ping behind it should still open its details screen, showing the vehicle's plate and keeping the map at its default position. The screen should not close or fail because a location is missing. After MainActivity is rotated, new alerts should reach only the alerts list that is now on screen. The list from before the rotation should stay as it was. Both cases need tests so they are not lost quietly, in line with the rotation and leave-early checks made elsewhere in the app.

The alerts tests already check how an alert is resolved into a location, latitude and longitude. They do not check what happens when the details screen opens for an alert that has no such position. They also do not check what the alerts tab does when MainActivity is recreated. For the first case I record a single alert, "k" of type "area" for device 101 from five minutes ago, which probably has no ping to give it coordinates. I start MainActivity and wait until Data.restoreAlerts holds exactly one entry. I lay out the tab's RecyclerView with the Views helper and click the row. The first child may be a header rather than an alert row, so I click whichever of the first two children has an R.id.tv_time.

I then start AlertDetailsActivity from the intent that the click produced and idle the main looper so any pending map or location work runs. The test asserts two things: tv_plate reads "WXY 1234", and the activity is not finishing. This pins down the outcome a user sees, a populated screen that stays open. I do not assert a particular camera position, because the default is not something the test can read cleanly.

For rotation I record alert "a", set up MainActivity through an ActivityController, wait until the stored list contains "a", and keep a reference to that RecyclerView. Then I call recreate() and record "b". I wait until two things are true: the stored order is "b" then "a", and the new tab's AlertsAdapter holds two alerts. Only after that do I assert that the old adapter still has exactly one. The worry is a refresh callback that captured the first fragment's adapter and keeps writing into it after the rotation. That would keep a dead view alive and could leave the visible list behind. Waiting on the new adapter first means the assertion about the old one is checked after the refresh has actually happened, not before it.

These tests need ActivityController, AlertsAdapter, Views and getMainLooper. If either test fails against the current alerts code, the fragment's refresh path or AlertDetailsActivity's handling of a missing location probably needs a guard, and I still need to look at both. The same kind of check is going in for the vehicles tab after rotation, for subscription screens left before their answers arrive, and for saving a profile when none is stored. There the profile settings screen now shows the default error and sends nothing rather than creating a new profile.